The shared network-check helper in AppUtils is being renamed from isNetworkAvailable to isNetworkConnected, so every caller must move to the new name. The feed's endless-scroll callback still uses the old name. It should compile again and keep its offline behaviour unchanged.

Today FeedScrollCallback asks AppUtils.isNetworkAvailable in two places. In onLoadMore it calls fragment.loadMore(page, j, k) only when that check passes. In onScrollStateChanged, while offline and with an adapter present, it checks items.size() against getOffset() so the "no_internet" row is added only once. The cause is purely the helper's new name. The other listeners, the refresh handlers and the menu fragment move to isNetworkConnected in the same pass, alongside related renames such as showStringToast and isOfflineMode.

I could keep isNetworkAvailable as an alias that delegates to the new method. I'd rather not leave two names for one check, so I swap both call sites directly. I still need to confirm the renamed method has the same semantics, including how it handles a null activity. A test should pin two things. Online, onLoadMore calls loadMore with its arguments unchanged. Offline, repeated scroll-state changes add only one trailing row.